The instrumented UI tests for the login session receiver run against a mock JSON-RPC server. Today that server has no specific reply for the 4P-token or app-update requests, so the app gets an empty result. The tests should get realistic replies, as real sessions do.

The mock dispatcher in SessionReceiverLoginTest checks the request body for method names such as "getTabs" and wraps the chosen payload in a JSON-RPC envelope. Any method it does not know falls through to `else -> "{}"`. The app probably now calls "get4PToken" and "getAppUpdate" during login or startup. An empty object gives it no accessToken4P, no userId4P and no update fields, which likely breaks parsing or sends the flow down an unexpected path. The same gap probably shows up in ExploreDetailActivityTest and ProfileSettingsLoggedInTest, so I add matching branches there too.

I add two `in body` branches with minimal valid payloads. The token reply sets accessToken4P, userId4P and an amr list, and the update reply sets "available": false so no update prompt covers the screen under test. I prefer this to changing the else default, because a richer default would hide other unknown calls. Each branch must sit before else. The existing assertions about tabs and login should then pass unchanged.